The header subtitle wrapper resolves the service bound at id 9424 as a TextStyleHelper. Other headers are moving to read that binding as AvatarConfig. Rendering the subtitle header should get the object that binding actually provides, consistently with the other headers, so it doesn't fail when cast.

When the HeaderSubtitleWrapperComponent renders, it pulls several services from ServiceLocator using this.injectors. It casts the one at slot 2, binding 9424, to TextStyleHelper. FeedStoryBaseHeaderComponent reads the same binding, 9424, and casts it to StoryHeaderPolicy, and that cast is also being switched to AvatarConfig. So the binding probably provides an AvatarConfig. If so, a cast to any other type would throw a ClassCastException as soon as the header lays out.

The smallest fix is to change the cast and the declared type to AvatarConfig, matching the other header. I'll keep the local name textStyleHelper so the later uses still line up. I still need to check each call made on that local further down in the method, because every one must exist on AvatarConfig. The GatekeeperStore lookup at binding 41425 stays as it is. A test should render this component with a real injector and confirm that layout completes without a cast failure and that the subtitle still shows.